The request transport is hard to use and hard to read. Its public send method and its listeners are typed against wrapper request, callback and failure classes whose names are unclear, rather than the standard Volley types. Callers therefore cannot pass ordinary Volley response and error listeners. The map that is returned as HTTP headers is called "params", the method argument is called "type", and the log tag is just "a". The transport should accept and deliver standard Volley requests, listeners and errors, with names that match what each value is. Behaviour must stay the same.

Today `sendRequest` takes a `NetworkCallbacks.ResponseListener<String>` and a `NetworkCallbacks.ErrorListener` and builds an `ApiRequest<String>` through an anonymous `StringRequest`. `RequestErrorListener` implements `onError(NetworkFailure)`, hands the failure to a new thread, forwards the HTTP status code to the outer `errorListener`, and then runs the retry path. If retrying is off or there is no internet, it passes the error straight to the caller. Otherwise it resends to the resolved URL with retrying still on. If that resend throws, it may rotate the URL set and send the original URL once more with retrying off. The names of these wrapper types are unclear, and they only mirror what Volley already provides: a request base class, listener interfaces and an error carrying `networkResponse.statusCode`.

The `StringRequest` class is moving to extend Volley's `Request<String>` directly and to take `Response.Listener` and `Response.ErrorListener`. This transport must follow, or the anonymous subclasses here stop compiling. I will switch the whole file to `Request`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The error callback becomes `onErrorResponse`, and every internal call to `onError` becomes `onErrorResponse`. I considered an adapter that keeps the old interfaces and wraps the Volley ones. I am not doing that, because it keeps the unclear layer alive and doubles every listener allocation on the retry path, which already re-enters `sendRequest` recursively.

While the signatures change anyway, I will fix misleading names. The map returned from `getHeaders()` is called `params`, both as an argument and as a field of `RequestErrorListener`. That is easy to confuse with `bodyMap`, which `getParams()` returns in the non-body mode, so it becomes `headers`. The int argument `type` is an HTTP method, so it becomes `method`, which also matches the field name already used in `RequestErrorListener`. The `tmpUrl` and `source` arguments become `url`, and `TAG` gets a readable value. The SSL socket factory line has a redundant null assignment and a fully qualified type. It collapses to one declaration with the same call to `getSocketFactory()` and `setHostnameVerifier`. The doc comment on `sendRequest` must now say `headers` instead of `params`.

Behaviour has to stay the same. The retry logic, the `networkResponse != null` guard before reading the status code, and the thread hand-off in `ErrorDeliveryRunnable` all stay as they are. That includes the branch that calls the caller's listener when the failure is null. Only the types and method names change. `VolleyError` exposes `networkResponse` with `statusCode`, so `handleError` keeps reading the same fields. The `NetworkQueue` import stays, and I still need to check that its `add` accepts a Volley `Request`.

Other code moves with this. `KSDefaultRequestTransport` must import Volley's `Response` and `VolleyError` for the listeners it passes into `sendRequest`. The POST value in `KSDefaultRequest.RequestMethod` should come from `Request.Method.POST` instead of a literal 1, so the int passed as `method` means the same thing to Volley. Whatever sets up the queue probably needs a Volley `Cache`, and a no-op cache does that. Any other callers of `sendRequest` or implementers of the old listener interfaces will need a look.

Tests should pin down several things. `resolveUrlType` must still return the explicit type for the simplex endpoint types and match the known hosts and prefixes. In BODY mode the built request must return the given map from `getHeaders()`, and in the other mode it must return `bodyMap` from `getParams()`. When retrying is off, or there is no internet, the caller's `onErrorResponse` must receive the original `VolleyError`. `onErrorRecieved` must fire with the status code only when `networkResponse` is present. A failed request with retrying on must be resent once with retrying on before the final attempt with retrying off.